When the scan list screen is recreated, for example after a rotation, the scanned articles are gone even though they were saved to a file while the activity was paused. Users lose their counts mid-scan. They should see the same rows and quantities after recreation. Also, tapping "send" with an empty list shows the generic "cannot write" message instead of the intended "could not create file" message with the file name. Separately, the file writers should always be closed, even if writing fails partway through.

Today onSaveInstanceState calls saveFile(), which writes the current articles to a CSV named after timestamp in app-private storage. Nothing records which file that was in the Bundle, and onRestoreInstanceState only calls super. So a recreated activity starts with an empty list, and the saved file is never read back. The state is on disk, but the new instance has no way of finding it.

The least invasive fix is to store the timestamp in outState, only when it is non-null, because a list that was never started has nothing to restore. Then in onRestoreInstanceState I read it back and reload through the existing readFileFromTimestamp path, which history loading probably already uses. That seems better than parcelling every article into the Bundle: the CSV is already written at this exact moment, and reusing the reader keeps a single format. I store the value as a string and hand that string straight to readFileFromTimestamp. Before reading I need to look up scanlist with findViewById(R.id.new_scan_list). The reader probably touches that view, and on the restore path it may not be assigned yet. I still need to check that the reader also sets timestamp and articles so that later saves go to the same file.

While in this code I noticed that both writers, the private save and the export, call close() only on the success path. If iterateAndWrite or iterateAndWriteUgs throws, the OutputStreamWriter leaks and the file handle stays open. Wrapping the write, and the flush in the export, in try/finally with close() in the finally fixes that without changing any exception handling. The FileNotFoundException catch and the outer catch stay as they are.

In the two share paths, when file is null the else branch calls file.getName(). That throws a NullPointerException, the outer catch turns it into the R.string.nowrite toast, and the intended R.string.fileCreateError message is never shown. Falling back to filename when file is null lets the right message appear. With an empty list, sending should now show fileCreateError formatted with "pumscan.txt", which is probably what filename holds on that path. Still no activity should be started.

For tests, the existing scan test should scan A twice and B once, recreate the activity, and assert that the rows are still A with 2 and B with 1. Pause and the saved CSV checks should then follow as before. This pins down that the timestamp survives the round trip and that the reload reproduces the counts. The empty-send test changes its expected toast from nowrite to fileCreateError with "pumscan.txt". The finally blocks are hard to exercise directly, and they don't change observable behaviour on success.